The gender picker dialog reports the chosen gender on the event bus as a generic index event. The profile settings screen listens for that same generic type and reads an "index" field as the gender. Any other index event posted on the bus could therefore be handled as a gender change. Gender selection should have its own dedicated event, so only a real gender pick triggers the confirmation and update.

Today GenderChooseDialog posts an IndexEvent carrying 1 for the male view and 2 for the female view, and it posts only when the tap differs from the user's current gender. ProfileSettingFragment subscribes to changeGenderEvent with an IndexEvent parameter. GenderPickListener reads event.index and sends the update. The bus dispatches by event type, so any IndexEvent posted elsewhere while this fragment is registered probably opens the gender confirmation too. I could filter inside the subscriber, but nothing in an IndexEvent says where it came from. A separate type with a gender field is the clean fix.

I'll add a small GenderEvent holding one int gender, with no range check. In the dialog I'll post it with the same 1 and 2 values, keeping the existing guard that skips a repeat pick. The fragment's subscriber and GenderPickListener switch to the new type and read event.gender. The listener still omits the field for 0 but posts anyway. Other IndexEvent users stay as they are. A test should check that posting an IndexEvent no longer opens the gender dialog, and that picking female sends gender 2.